The pattern-lock grid does not work properly with TalkBack's explore-by-touch. When a user touches a cell, the grid reports cells that are already part of the pattern and ignores the ones still available, which is the opposite of what it should do. A screen-reader user cannot build a pattern from cells they can actually select. The accessibility support should also use the standard AndroidX virtual-view mechanism that the rest of the grid is moving to, rather than an in-house helper. The goal is that touch exploration, announcements and double-tap selection behave correctly for each cell.

The helper currently extends an in-house VirtualViewHelper and uses its own NodeInfo and NodeAction types. It takes a raw ArrayList for the visible ids and an action method with no arguments bundle. Each cell is a virtual view with an id from 1 to rows times columns, in row-major order and 1-based. The hit test starts with Integer.MIN_VALUE and assigns a real id only when a column is found. The comment there says only cells not yet in the pattern are reported, but the test checks drawnCells[row][column] without negation. So it does the reverse: drawn cells get an id and free cells fall to the other branch. This is the reported bug, and it needs only the condition negated. The id arithmetic stays the same.

I'm moving the base class to androidx's ExploreByTouchHelper instead of fixing the custom helper in place. The grid view is being rewritten against androidx (it already pulls in ViewCompat), so the standard helper fits. It also brings the framework's hover and focus handling for free. The override signatures then follow that class. getVisibleVirtualViews takes a List<Integer>. onPerformActionForVirtualView gains a Bundle of arguments. onPopulateNodeForVirtualView receives an AccessibilityNodeInfoCompat, so the framework node for setContentDescription comes from unwrap(). The click action becomes AccessibilityActionCompat.ACTION_CLICK. The literal 16 check in the action handler stays valid because ACTION_CLICK is 16 in both the framework and compat. The sentinel Integer.MIN_VALUE matches ExploreByTouchHelper's invalid id, and ids start at 1, so they never collide with the host id.

There are some edge cases to watch. ExploreByTouchHelper throws if a populated node has no bounds in parent. I still need to check that every path through onPopulateNodeForVirtualView sets the shared Rect, including the path where no pattern is in progress. getVisibleVirtualViews returns nothing unless patternInProgress, and that stays as it is. Touches outside any column must still yield the invalid id. The two refreshAudioState calls are left untouched.

Outside this file, the grid view probably needs to install the helper with ViewCompat.setAccessibilityDelegate. It also needs to forward dispatchHoverEvent and possibly key and focus events to it, and that still needs a look. Any remaining callers of the old VirtualViewHelper, NodeInfo or NodeAction types should be checked too. A test should pin down that a touch over an undrawn cell returns its row-major 1-based id and a touch over a drawn cell returns Integer.MIN_VALUE. It should also confirm that no virtual views are listed before a pattern starts, that only action 16 is handled, and that populated nodes carry non-empty bounds.